Picking a new picture from the album works the first time but is not checked for repeat use. On the Mine tab, the background can be changed once. In the personal-info screen, the avatar is never exercised at all. Users pick a second picture after the first all the time, so a screen that only copes with one pick or gets stuck after it would go unnoticed. The job tests should cover picking from the album twice in a row, both for the Mine background and for the head image on the personal-info screen. Each time, the upload should reach the server and be saved on the member.

Today job48 in the mine jobs test clicks R.id.mine_bg once and picks "从相册选择" in the dialog. It checks that an ACTION_PICK intent started, writes an 8x8 PNG into the cache dir, and feeds it back as the result. It then waits for the "修改成功" toast and asserts that member 4's bgImg starts with "/upload/bgImg/" and is present in the server store's files. The personal-info test on BaseMessActivity only covers name, sex and address. It never touches the avatar row, R.id.linear_head, so the head-image upload path is not covered at all.

The gap is repetition. The toast wait and the bgImg checks would pass on one pick even if a second pick silently did nothing, for example if per-screen state isn't reset or a request code isn't reused correctly. To catch that, I want each screen driven through the pick flow twice. I'll pull the album steps into a shared helper, pickFromAlbum(Activity, name). It picks the menu item in the open dialog, checks the ACTION_PICK intent, writes a fresh bitmap under the given name, and delivers it through receiveResult. Distinct file names per round (bg0/bg1, head0/head1) keep each pick a genuinely new file.

For the background loop, the toast needs care. An earlier "修改成功" toast from round one would make the second waitForToast return at once. So I call ShadowToast.reset() at the start of each round, then click mine_bg, pick, wait for the toast, and repeat both asserts. I keep the mine fragment's view in a local so the same view is clicked each time.

The head image has no toast I can rely on here. Instead I read the activity's "ImgPath" field through ReflectionHelpers before clicking linear_head, then wait until it differs. That proves the screen took in the new picture on each round. The name is odd-cased, but it is the field the activity keeps. After the existing name/sex/address steps, I also assert that member 4's headImage is a key in the server store's files, so the upload really landed on the server. That check sits next to the existing field asserts. It comes after those steps, because the head path may only be sent with the final save; that probably needs a look at the activity.

Edge cases: `before` might be null on first load, in which case equals would throw, so I should confirm the field is initialised by the time the user name shows. The helper takes Activity rather than HomeActivity so it works for both screens. ShadowDialog.getLatestDialog must be the photo sheet at each call. Other test files are also being touched for paging and saved-picture waits, but this file needs only the helper and these two tests.